On the edit-profile screen ("修改资料"), edits to the user's info and the chosen photo are lost when the activity is recreated, for example after returning from the camera or rotating. The screen should restore the saved user, image file and folder name instead of starting over.

Right now onCreate reads user, file and folderName out of savedInstanceState and then overwrites user and folderName. It assigns a fresh User, a new GetImg and a newly created folder name from Tools.createFolderName(). After that, if there are intent extras, it replaces user with the copy from the bundle. So the restored user and folder name never survive. The user's in-progress edits vanish, and the folder name no longer matches where the photo was probably written.

I'll move the default initialisation of user, getImg and folderName ahead of the restore block, so the defaults apply only when nothing was saved. The intent's user should also be taken only when savedInstanceState is null. Otherwise the saved edits lose out to the original data again. I leave file as it is, since the restore block already sets it. A test should recreate the activity after changing a field and after picking an image. It should check that the edited user, file and folderName come back. It should also check that a first launch still loads the user from the intent.